The nutrition/feeding record view screen is fragile. If the record's details fail to load, or the server returns malformed data, the user sees the progress dialog close and nothing else. They can still tap edit and send a half-empty update. Editing can crash when one of the unit selectors (duration type, warehouse unit, area type) was never set up. The update request also sends the owner's Name and Family fields, which it should not. The screen should tell the user when loading fails, block editing until data has arrived, skip missing unit fields, and not leave network work running after the screen closes.

Today the activity loads one nutrition record through a Volley request created with Volley.newRequestQueue(this) and then dropped. The success listener parses JSON. On JSONException it only prints the stack trace and dismisses pd. The error listener logs to "ViewOneNutritionError" and dismisses pd. Either way the user gets no message. A Recive_data flag exists and is probably set once parsing succeeds, but the edit button's click handler ignores it. It opens the confirmation MaterialDialog no matter what. So a user whose load failed can confirm an edit and post whatever defaults the fields hold.

Inside the confirm callback, IrRigation is filled from many widgets. processMeasureUnit, warehouseUnit and fieldArea are dereferenced directly. These look like unit pickers that are probably only assigned on some code paths, so a null there throws and crashes the activity. I'll put each of those three puts behind a null check. The map then simply lacks Duration_type, Anbar_Unit or Area_Type, and the server keeps whatever it has. I prefer this over substituting a default string: a default would silently overwrite the stored unit with a wrong value. Whether the backend accepts a missing key still needs a look.

For the edit button, the simplest guard is to return early when Recive_data is false and show the existing error_in_view string as a toast. I could disable the button until data arrives instead. But the flag is already there, and any other path that enables the button would need care, so the early return is less invasive. The JSONException branch should show the same error_in_view toast, since the user's situation is the same: nothing usable was loaded. The network error branch gets failed_connecting_server, shown with LENGTH_LONG because it is about connectivity rather than data. Both strings are referenced as resources, so I should confirm they exist in the string files.

In the multipart body built for the update, every key in IrRigation is added. Name and Family end up in that map, probably from the loaded record, and they describe the owner rather than the feeding entry. The update should not send them. I'll skip those two keys in the loop rather than remove them from the map, since other code may still read them for display.

For lifecycle, I'll keep the queue in a field, requestQueue, and override onDestroy to stop it when non-null. That avoids pending requests touching a finished activity and its dialog. Stopping the queue also probably means queued callbacks won't be delivered, which is what I want. Creating the queue per load is unchanged apart from keeping the reference. A shared singleton queue would also work, but stopping it here would affect other screens.

A test should cover several cases. Tapping edit before a successful load must show the toast and never open the dialog. A malformed JSON response and a Volley error must each dismiss the progress dialog and show their respective message. Confirming an edit with the unit pickers unset must not crash, and the resulting parts must omit their keys. The multipart body must never contain Name or Family. Destroying the activity mid-request must not deliver callbacks.